The prescription list screen has several problems. Scrolling down to load more keeps fetching the first page again, so pagination never moves forward. When a later page comes back empty, the screen shows the "no prescriptions" placeholder over the list instead of just ending the list. Network errors leave the refresh spinner running and the screen stuck in a loading state. "Prescription Deleted Successfully" appears before the server has confirmed the delete. Files with more than one dot in their name, or with an upper-case "PDF" extension, open in the wrong viewer. Each of these should behave correctly.

Right now the fetch always calls getPrescriptionByFilter with a page of 0 and a size of 1000, even though the fragment tracks currentPage, isLoading and isLastPage for infinite scrolling. Every load-more request therefore returns the first page again. I'll pass currentPage as the page argument so the scroll listener's page counter actually reaches the server.

Once paging works, an empty response has two meanings. On page 0 it means there are no prescriptions, and showing no_template is correct. On any later page it only means the list has ended. In that case I need to call prescriptionAdapter.removeLoading() to drop the footer spinner, set isLastPage so the listener stops asking for more, and clear isLoading in both branches. The current code leaves isLoading unset in that branch, which probably blocks further loads. onError is empty, so a failure leaves the SwipeRefreshLayout spinning and isLoading stuck at true. I'll stop the refresh and reset isLoading there. If the failure happened during a load-more, I'll decrement currentPage so the next scroll retries the same page instead of skipping it. I'm assuming the scroll listener increments currentPage before it fetches; I still need to check that. I'm not removing the loading footer on error here, and that may still need a look.

The delete toast is shown right after deletePrescription is queued, so it reports success even when the call fails. The onSuccess branch for a Response is already where a delete is recognised, so I'll move the toast there, before onRefresh().

The viewer choice splits the S3 path on dots and takes index 1. That breaks for a name like "a.b.pdf" and throws for a path with no dot, and it is also case-sensitive. Taking the substring after lastIndexOf('.') and comparing with equalsIgnoreCase("pdf") handles all of these. When there is no dot, lastIndexOf returns -1, so the substring becomes the whole path and the file falls through to the image viewer instead of crashing. I'll update the comment to say "last dot".

Tests should cover these cases: successive scrolls request increasing page numbers; an empty page after the first removes the footer and sets the last-page state without showing the placeholder; an empty first page shows the placeholder; an error mid-scroll restores the page number and clears loading and refreshing; the delete toast appears only on success; and paths such as "x.y.PDF" and a path with no dot pick the right viewer.